The dropdown misbehaves in two ways. When it gains focus, its arrow indicator does not rotate to match the open state, and focusing while the list is already open reopens it. The popup also appears at the wrong vertical position. Focusing should open the list once, with the arrow in step, and the popup should sit where intended.

Right now the focus listener calls showDropDown() whenever hasFocus is true. It never checks dropDownShowing and never calls animateArrow(true), so the arrow can stay in its closed state while the list is open, and a focus event during an open popup calls showDropDown() again. I'll guard on hasFocus && !dropDownShowing and animate the arrow before showing the list, presumably the same way the click path does it. I still need to check that animateArrow(true) and the dismiss path pair up so the arrow does not rotate twice.

In onMeasure, dropDownVerticalOffset is set to heightMeasureSpec. That is an encoded measure spec with mode bits, not a pixel height, so the offset ends up as a meaningless value. The view's real height is only known after super.onMeasure, through measuredHeight. Setting the offset to -measuredHeight pulls the popup up by one view height, so it probably overlaps the field instead of opening below it. A test should check that focusing an open dropdown does not re-trigger showDropDown, that the arrow turns on focus, and that the offset equals minus the measured height.